In the course track list, scrolling to load more and getting back an empty page makes the whole screen switch to the "no data" panel, which hides the items already loaded. A failed load can also leave the no-data panel showing on top of the error view. An empty later page should just end load-more, and the error view should appear on its own.

Right now `onScuess` handles a code-0 `CourseTrackBean` with three outcomes. A non-empty list either appends or calls `setData`. Anything else, meaning null data or an empty list, hides `netLin` and shows `rlNoData`. That last branch ignores `page`, so an empty answer on a load-more request is treated like an empty first page and the list disappears behind the empty panel. I'll add a branch before the final else. When the list is empty and `page > 1`, it calls `smartRefreshLayout.finishLoadMoreWithNoMoreData()` and leaves the visible list alone. The first page, and null data, still go to the empty panel.

Separately, the fail path shows `retry` and `netLin` and hides `smartRefreshLayout`, but it never touches `rlNoData`. If an earlier empty result had shown that panel, it stays on screen together with the error view, so the fail path should hide it too.

A test should check three cases. An empty page 2 keeps the list and stops load-more. An empty page 1 still shows `rlNoData`. A failure after an empty first page hides `rlNoData`.